AuthViewModel does not compile: its constructor calls super() after the parameter null checks, and Java requires that call to come first. The view model must build again, with the same null checks and field setup, so that authentication and the PIN check can run.

Right now the AuthViewModel constructor runs Intrinsics.checkNotNullParameter on authRepo, pinkman, cacheHolder, authAnalytics and analyticsClientManager. Only then does it call super() on SuspendWorker. Java rejects any statement before an explicit super() call, so the class fails to build. PinValidationFunction has the same fault: it assigns viewModel and pin before super(1, continuation), so it needs the same fix.

The simplest fix is to make super() the first statement and keep everything else in its current order. One alternative is to fold the checks into the super call's arguments, but that does not work here because SuspendWorker's constructor takes no arguments. Moving super() first means SuspendWorker's constructor now runs before the null checks. That is probably harmless, since it receives none of these parameters, but it is worth a look. A null argument should still throw, naming the parameter. Tests should check that each null argument throws with its name, and that a valid construction stores pinkman as pinManager, which the PIN check reads.